The call screen layout includes two speaker icons, one for speaker off and one for speaker on. The layout's data-binding class gives no handle to either of them. Any code that needs to show, hide or respond to these icons has to look them up by hand, unlike every other view in the layout. We want both speaker icons exposed as typed ImageView fields on the binding, the same way as the other views, so callers can toggle the speaker state visually. Existing fields and their assignments should stay exactly as they are.

The abstract binding holds a public final field for each view in the layout: headerLayout, bodyLayout, iconView, nameView, timeView and the rest. Its constructor takes one parameter per view and assigns each one. Several of these mappings are odd: headerLayout gets mainLayout, bodyLayout gets bodyLayout2, and iconView gets modelView. I keep those assignments untouched and add the new fields after them. The call screen has two speaker images, img_speaker_off and img_speaker_on, and the binding has no fields for them. Callers can't reach them through the binding.

The smallest fix keeps the existing pattern. I add two ImageView fields, speakerOffView and speakerOnView. I append matching parameters to the end of the constructor and assign them at the end of its body. Appending rather than inserting keeps every existing positional argument where it is. That matters because the Impl subclass passes its bindings array to the constructor by position, with a cast for each slot. Reordering would quietly send the wrong view into the wrong field, or throw ClassCastException.

The Impl has to change with this. It must register both ids in viewIdMap as the next free slots, 26 and 27, so the "no gaps" rule still holds. It must raise the count passed to mapBindings from 26 to 28, update the comments that mention those bounds, and pass bindings[26] and bindings[27] cast to ImageView. It should reference the ids through R.id rather than raw integers, which means importing R. Any other subclass or caller of this constructor also needs a look, since the constructor's signature changes. A test should inflate the layout and check that both speaker fields are non-null ImageViews with the expected ids. It should also check that an existing field such as lottieView still resolves, so the appended slots don't shift anything.